When a business model is confirmed, users are made to fill in a compilation view for the Account, ChangeType and AuditTrail preset dimension rows as well as Entity. Those rows' view cells are locked, so users cannot fill them. Confirming should require only the Entity view, and the validation message should name that dimension.

Today DataSetPresetDimEnum flags ACCOUNT, ENTITY, CHANGETYPE and AUDITTRAIL as true. Confirm validation in BusinessModelEditPlugin probably reads that flag to decide which preset rows must have a view. That is why the test has to set views on rows 0, 1, 3 and 8 before confirm succeeds. But only the Entity row's view cell is editable. For the other preset rows the cell is locked, so requiring a view there blocks the user with no way out. The fix is to set the flag to false for ACCOUNT, CHANGETYPE and AUDITTRAIL and keep it true only for ENTITY. I could instead special-case Entity inside the plugin, but that would duplicate what the enum already encodes.

The validation message should say which dimension is missing. The test should expect "Entity维度编制视图未填写完整" on the first confirm. After only entryentity.0.view is set, confirm should save a model whose viewentry still has 9 rows, with exactly 1 row carrying a view. Whether the plugin builds that message prefix from the enum or names Entity directly still needs a look.